The create-account flow's callbacks and helpers carry misleading names. A field called `request` holds the API, a boolean called `responseCode` means "registered", and methods like `clearSubmitState` and `onEmailCheckDone` don't say what they do. Rename them so the code reads as it behaves, with no change in behaviour.

In IsRegisteredCallback the field `request` actually holds the CustomerCommunicationApi. The callback uses it only to call removeListener(this) once the answer arrives. The local `responseCode` is not a code at all. It is true only when the response is non-null, the status is 200, and the body contains the fragment's email, which means the address is already registered. I'll rename the field to `api` and the local to `registered`, then pass `registered` to handleSubmitResult unchanged. The condition stays exactly as it is. That includes the existing order in which the null check comes after getStatusCode and getBody have already been called for logging, so I'm not touching that here.

The field rename forces matching edits wherever CreateAccountFragment assigns `listener.request`. RegisterCustomerCallback shares the same pattern and gets the same rename. Its callback into the fragment becomes onRegisterDone. In the fragment I'll also rename clearSubmitState to showUsernameTaken, notifyEmailAvailability to notifyRegistered, loginAccounts to loginListeners, and the repeat-password focus listener class. The listener class rename and any other references to these names probably need a look in other files.

Because this is purely a rename, the tests should pin behaviour down as it is now. Only a 200 with the email in the body counts as registered, and the callback must remove itself from the API after responding.